The feed adapter builds the "#tag " label text separately in four places: the branch that carries the format comment, and the story, feeling and discussion branches. Each copy repeats the same appending chain. I want these places to go through one shared helper in the data layer, next to the like lookup the adapter uses. The displayed text must stay exactly the same. Each tag shows as "#", then the tag, then a space, so [a, b] still reads "#a #b ".

Today each of the four branches does the same thing. When the tags are non-null, it creates a StringBuilder and, for every tag, appends "#", the tag and a trailing space. It then puts the result in deleteText. The copies are identical, so a future change to the tag format would have to be made four times. I am adding a small LikeDao object in the data package. Besides a findByRef lookup over DatabaseAccess.getLike, it gets an appendTag(builder, vararg parts) that appends each part in order. The adapter then calls LikeDao.appendTag(builder, "#", tag, " ") inside each loop and needs an import for data.LikeDao.

I keep the loop and the builder at the call site. I do not pull the whole join into the helper, so each branch keeps its own tags?.let guard and its own deleteText assignment. The vararg takes nullable strings and appends each with StringBuilder.append. That should match the old chain for every tag value, including a null element, where both append "null". This depends on the tag elements being Strings, which is worth a quick check against the model classes. A test should pin down that [a, b] gives "#a #b " with the trailing space kept, and that an empty list gives an empty string. It should also check that null tags still leave deleteText untouched in all four branches.